The service test covers the "tableColumns" shortcut on Database only by checking its definition: the edge label and the Column target type. Nothing shows that the shortcut actually resolves to the right vertices when it runs against a real graph. I want a test that builds a small database with a few tables and columns, evaluates the shortcut from the database, and confirms that it returns exactly the columns of all its tables. Without this, a regression in how multi-hop shortcuts are traversed could go unnoticed even though the definition still looks right.

Right now the test class fetches the path definition for ("Database", "tableColumns") from AllShortcutIndex. It asserts that the edge label is "tableColumns" and that the target node's type name is "Column". That only checks configuration. It never runs the shortcut, so the traversal Database → tables → DatabaseTable → columns → Column is never exercised end to end. The gap is behavioural, so the fix is a new test that runs the calculation. Production code does not change.

To run it I need the same pieces production uses. PathVertexCalculator.calculateTargetVertices takes a start vertex, the PathCollectionDefinition, a ShortcutModel and an IQueryLimits, and returns something that exposes getVertexKeys(). I can get the path definition from AllShortcutIndex as the existing test does. The model comes from the v2 ShortcutIndex through getShortcutModel with a ShortcutModel.Key("Database", "tableColumns"). Both are already beans in the context. Going through the calculator is better than asserting on raw Gremlin traversals, because the calculator is the unit whose correctness actually matters.

For data, I write inside a "write" transaction through IGraphSource's transaction manager. I create one Database, two DatabaseTable vertices linked by "tables" edges, and two Column vertices per table linked by "columns" edges. Every vertex gets a random _scope, so earlier tests that may share the graph cannot leak extra columns into the result. The column _ids combine table id and column name ("t1.id" and so on), so the expected output is unambiguous. Each column also gets a "name" property, which probably mirrors real data. The transaction returns the database id, and a second run, labelled "shortcut", re-reads that vertex before calculating. This keeps the read separate from the write.

Limits need a concrete IQueryLimits. An anonymous implementation with 100 remaining nodes and a deadline 60 seconds out is generous enough that it cannot truncate the result. If it did truncate, the test would fail with a confusing partial list instead of pointing at the traversal. I put it in a small private static helper so the test body stays readable. The new imports are IQueryLimits, PathVertexCalculator, ShortcutIndex, ShortcutModel and Collectors.

The assertion pins down exact membership. I map the vertex keys to VertexKeyFactory.VertexKey::getId, sort them, and compare against ["t1.id", "t1.name", "t2.id", "t2.name"]. Sorting removes any dependence on traversal order. Comparing the full list catches three failures: columns missing from the second table, duplicates, and intermediate DatabaseTable vertices that should not appear.